The weekly ratings screen builds its ranking from three separate fetches. Today a fetch writes its rows into the list the screen is showing while it is still running in the background. The screen can also decide that all fetches are done, sort, and hide the loading view before every fetch has delivered its rows. The ranking should appear only once, fully sorted, after all three fetches have finished.

Right now doInBackground in AppTask does two things off the main thread. It increments `index` as soon as the fetch starts, and it appends each parsed RankItem straight into `makeData`, which is the list behind the adapter on screen. onPostExecute then sorts and hides `llLoadingLayout` when `index` is 3. Since `index` counts started fetches rather than finished ones, the first onPostExecute can already see 3 while the other fetches are still parsing. The list gets sorted and shown too early, and later rows arrive unsorted. Mutating the bound list from a worker thread is also a problem in its own right.

My fix is to have each task collect its rows in its own list during doInBackground. onPostExecute, which runs on the main thread, then appends them to `makeData` and only after that increments `index`. All mutation of `makeData` and `index` then happens on the main thread, and the sort runs once, after the third fetch has added its rows. If a fetch hits an IOException, its onPostExecute still adds whatever it collected, possibly nothing, and still counts as finished, so the loading view still goes away. A test should check that running doInBackground alone leaves the adapter's item count unchanged, and that after the main looper idles the bound rows show up in sorted order.